The test classes for the app's features label their scenarios with job codes such as "G1" through "G13" (company pages), "H1"–"H17" (profiles) and "A1"–"A16" (accounts). These codes appear in the class javadocs and as comments above individual tests. They refer to an external job list that readers of the code do not have, so they explain nothing and go stale as tests are added or merged. The codes should be removed everywhere. Where a comment also says something useful about the scenario, keep that part, so each test is explained by its name and its own wording.

In the company test class, the javadoc opens with "Jobs G1-G13:" and then lists what the tests cover: the homepage, following, liking, sharing, fans, linked members, photos and videos, posts, the post list, the company card, editing and the Myself entry. Above almost every test there is a comment. Some are only a tag, like "// G2" or "// G10". Others are a tag, a colon and then a real description, like "// G8: the homepage opens photos read-only for a visitor" or "// G13: without a company the tab opens the opening page; with an unpaid card, the card screen". One comment, "// G1/G2", covers two jobs at once.

These tags point at a job numbering that lives outside the code. A reader gets no meaning from "G6" that the test name does not already give, such as companyFansListOpensFromTheHomepageAndFollowsAFan. The numbering is also already uneven: there is no G5 tag here, yet the header claims G1-G13. That gap shows the labels drift from what the file contains. So the tags are noise, and they suggest that something outside the repository is the source of truth.

The fix is small and has three parts:
- In the javadoc, drop the "Jobs G1-G13:" prefix and start the sentence with "A company homepage, …". The rest of the description stays as it is.
- Delete the comments that are only a tag.
- For comments that carry a description after the tag, keep the description and remove the tag and colon. An example is "// the owner's view of the same page".

I considered renaming the tests to include the codes, or moving the codes into a @DisplayName. Either would keep the dependency on the external list, which is the thing I want gone. I also considered deleting every comment, including the descriptive ones. But those remarks explain why a sibling test exists, such as a signed-out visitor, a company account or an under-review company. The test names alone do not always make that clear.

There are a few edge cases to watch:
- The combined "G1/G2" comment must lose both codes, not just the first.
- Parenthesised descriptions in the account tests, like "(a company member is asked which account to use)", should become plain comments without the brackets.

The same convention runs through the sibling test classes. The profile tests have a "Jobs H1-H17:" header and "// ---- H1 ----" separator comments with blank lines around them. There the separators and their extra blank lines should go, so the tests sit evenly spaced. The account tests have "Jobs A1-A16:" and per-test "// A1"-style tags. Other test classes probably follow the same pattern and need the same sweep. Afterwards I'll search the test sources for any leftover "Jobs " headers or letter-number tags.

No behaviour changes here. The only changes are to comments and javadoc, with some blank lines between tests, so no new test is needed. What matters is that the test suite still compiles and runs unchanged. The check I can make is that every @Test method and assertion stays byte-for-byte the same. Only comments, javadoc and blank lines between tests should differ.